When the goods-category filter list response cannot be parsed, for example because the body is not JSON or lacks a "success" field, the failure is only printed to the log. The screen stays empty and the user gets no hint. They should see the usual "failed to get data, try again" message.

In the response callback, the presenter builds a JSONObject from the body string and reads "success" with getInt. If the body is not JSON or the key is missing, a JSONException is thrown. The catch block only calls printStackTrace. The comment above the parse says the loading indicator has already been hidden at that point. So the user sees nothing happen and no message.

I'll show a long Toast in the catch block, built from mView.getString(R.string.all_use_getData_fail) plus R.string.tryagain. This reuses the strings the presenter probably already uses for its other failure paths, and I'll check that against those branches. I'll keep printStackTrace for debugging and update the comment to say the exception is now reported to the user. The Toast needs mContext, so I'll confirm the callback runs on the UI thread, which the indicator handling suggests. A test should feed a non-JSON body, and a body without "success", and check that the Toast appears.